TemperatureReader still builds against the old framework.Connection and uses its old listener method names. The other protocol classes are moving to app.connection.Connection and its listener API. TemperatureReader needs to follow so it compiles again and keeps getting data and connection-action events.

Right now TemperatureReader imports framework.Connection. It hooks onto its dialog with attachListener and passes an anonymous NullTag. That NullTag overrides onObjectUpdated, which reads the "data" entry, and onNewAction, which checks "param_action" for "action_connexion" and clears the deadline on disconnect. The shared connection layer is being unified under app.connection.Connection. GpsProtocol, IpProtocol and AtCommandProtocol all switch to addListener and to onObjectUpdated/onObjectCreated. In that API the action or state callback is onObjectCreated, so onNewAction probably no longer exists on NullTag. If so, the @Override here would fail to compile.

The smallest correct step is to change the import and rename attachListener to addListener and onNewAction to onObjectCreated. The bodies of both callbacks stay as they are. I don't add an adapter that would keep the old names alive, because the other classes drop them too. I still need to check whatever type dialog is, and make sure it really exposes addListener. A test should feed an "action_connexion" event and confirm it reaches onObjectCreated and clears the deadline, so the next frame sends alive(true). It should also confirm that "data" updates still reach onObjectUpdated.